In the theme-park cart, when a shopper enters a promo code the server rejects, the error dialog appears and the promo box is cleared. The cart still remembers that a code was in play, though. If the shopper then removes a line, the recomputed totals can behave as if a promo were still applied. A rejected code should leave the cart in exactly the state of one where no code was ever entered, so later edits price normally. The same reset should hold in every booking cart that handles promo rejections, and the tests should prove it.

Today the promo test starts from the shared cart() helper. It applies FUN10, cancels it, submits the bad code NOPE, then applies FUN10 again before removing a line. At no point does it remove a line right after a rejection, so it cannot catch state that a rejection leaves behind. In the cart activities, the rejection branch (for "Please provide a valid promo code." or "Invalid Coupon") hides img_cancel_promo and lin_edit_promo and empties edit_promo. Most of them also clear Constant.promo_code. None of them resets the promoCode flag. That flag is probably what later recalculation reads to decide whether a code is active, so it stays true after a code the server refused.

The fix belongs in that rejection branch, in each activity that has one: BookCartActivity, AquaBookCartActivity, AcSnowParkBookCart and AcNovotelBookCart. Each should set promoCode to false alongside the UI reset, and its comment should mention the flag. I considered a guard at the removal site instead, but that would leave the flag wrong for every other reader. The rejection is the point where the state actually goes stale. While working in AcNovotelBookCart, I also want remove_cart_item to handle the "hotel" stay row by finishing the cart, so removing the stay returns to the room offers. HotelBookingTest should then confirm the removal and assert the activity is finishing, reopen the cart through btnMoreDetails, and continue to payment from that new cart.

For this test, I will build the cart inline instead of calling cart(): two tickets, one package, and one brunch add-on. That makes the line at index 2 explicit. The order becomes: reject NOPE first and wait for the dialog title, then assert edit_promo is empty, then remove the line at index 2 and confirm. The total must read "CART TOTAL: 6372.0 INR". tvTaxInfo must show a sub total of 5400.0 with CGST 486.0, SGST 486.0 and IGST 0.0, which pins the undiscounted tax split. The ListView reference moves up so the later removal at index 1 reuses it.

The rest of the flow stays the same: FUN10 to 5734.8, cancel back to 6372.0, FUN10 again, and a removal to 2548.8. This shows a valid code still works after a rejection plus a removal. The test name should say a line is removed after each kind of code.